When typing in the share recipient search, superseded or abandoned searches can show an error message and clear the result list. Those searches are cancelled on purpose, so they should end quietly, with no error shown and no results wiped.

The recipient picker runs the search inside a coroutine. It sets searching to true and clears searchError, then calls repo.searchShareRecipients(q) inside a try block. A broad catch of Exception turns any failure into searchError via store.errorText(e) and empties results. In Kotlin, CancellationException is an Exception. So when the query changes, or the picker leaves the composition and the coroutine is cancelled, the cancellation is caught as if it were a failure. The picker then writes an error and blanks the list, and the coroutine may keep running as if nothing had cancelled it.

The standard fix is to rethrow CancellationException before the generic catch. That lets structured concurrency end the coroutine normally while real errors still reach the user. I prefer this to narrowing the catch to specific exception types, because I don't know every type the repository can throw. A test should cancel a search while it is in flight and check that searchError and results are unchanged. It should also check that a real failure still sets the error.